The UI field classes that the product screens are built from now have a different constructor API. Parameters have been renamed, some have been dropped, margins are given differently, and variant prices are no longer Doubles. The product factory still uses the old API, so it no longer compiles. The product list, inventory transfer, variant and quantity dialogs, add/edit product form and per-store stock screens should build again. They should look and behave as they do today: the same text, prefills, keys, validation and stock warnings. Other factories, such as POS, invoice and order, need the same treatment.

ProductFactory builds lists of UIField objects for several product screens, all with named arguments. ProductField takes price, hasVariation, variantStock, variantStartingPrice, outOfStockLabel, isStockManagement and shouldShowStockWarning. StoreProductStockField takes storeItemName, startingQuantity and reorderQuantity. SpaceItemField uses underscored dp names. The input fields set margins through a pair, topMarginResId and topMarginResIdFromPrevious. Every one of those names is now out of date, and the factory has to follow the new signatures.

Most of the work is mechanical renaming, and I will keep every value the same. ProductField moves to amount, hasVariants, variationCount, oneVariantPrice, stockQty, hasStockMgt and shouldFlagRed. HeaderField and LabelInfoField take text. DualRadioButtonWithHeaderField takes header and isChecked. SpinnerField takes items and selectedPosition. SpinnerFieldData takes desc and id. AdditemField takes text and variantSize. The inventory transfer field now takes sourceStoreName, destinationStoreName, sourceStock and destinationStock. I only rename the arguments there, so the store ids keep flowing into parameters that are now called names. Whether the row should show ids or real store names still needs a look.

The type change matters more. Variant prices, it[0].price, lp.price and variants.price, now need toDouble() before they go into Double parameters. The product's own price still passes straight through. For the variant form I use a null-safe variants?.price?.toDouble(), so a new variant still gets an empty price field rather than a crash. I could convert once in the data model, but the converted value is only needed at these call sites and in POSFactory's grid field, and converting there keeps the model untouched. The starting-price rule stays as it is: take the first variant, not the cheapest. An empty list gives 0.0 and a null list gives null. The stock warning logic does not change.

The layout parameters do not map one to one. The old pair of a top margin and a margin from the previous field (margin_5 or margin_8) collapses into a single marginVertical of margin_10. The spacing between stacked inputs will probably shift a little. Several other arguments move into different roles. The category field's backgroundColor becomes borderColor, which changes what is coloured. The Variations title's padding becomes marginHorizontal. marginLeft and marginRight become marginStart and marginEnd. SpaceItemField takes height, colorInt, marginTop, marginStart, marginBottom and marginEnd.

Some arguments are dropped entirely: enabled = true on the quantity inputs, and minLines and singleLine on the description input. I am assuming the new defaults match, and that still needs checking against the field classes. The same API change breaks the other factories. POSFactory's grid and spinner fields, InvoiceFactory's input, product and receipt fields, and OrderFactory's row and header fields all need renaming too. POSFactory also switches to reading DataPrefsApplication.renmeTo as a property.

Tests on the factory output should pin down the following:
- Variant prices of the new type come out as the right Double.
- oneVariantPrice is the first variant's price, 0.0 for an empty list and null for null varieties.
- shouldFlagRed follows the varieties when variations is on, and stock below re_order otherwise.
- The price field of a variant with price 1500 is prefilled as "1500.0", and a null price leaves it empty.
- Keys and data sources stay attached as before.
- The store stock fallback still produces "0" and "0".